In the flash screen, the names of the press-overlay image and its view do not match what they hold. The field that stores the overlay image is called the "main" bitmap, even though the main image is a different field. Its loader method carries the same wrong name. The view that shows the overlay while the screen is pressed is named as if it were sound-related. This confuses anyone reading or testing the touch code. The wanted outcome is names that say what each thing is, with no change in behaviour.

The screen keeps two images. `backgroundBitmap` is commented as the main image and is drawn into `mainView`. `mainBitmap` is commented as the overlay image, is scaled to `overlayWidth` and `overlayHeight` by `loadMainBitmap`, and is drawn into `soundOverlay`. `soundOverlay` starts hidden. The touch listener shows it on ACTION_DOWN and hides it again on release, when it also clears `shineActive` if shine is on, cancels vibration if vibration is on and resets `touching`. Nothing about that view is tied to sound. A reader who sees `mainView` beside `mainBitmap` will assume they belong together, but they don't. The comment on the loader already says "Load the overlay bitmap", so the code contradicts its own documentation.

The fix is a pure rename. `mainBitmap` becomes `overlayBitmap` and `loadMainBitmap` becomes `loadOverlayBitmap`. `soundOverlay` becomes `overlayView`, which then reads as the overlay counterpart of `mainView`. I also considered renaming `backgroundBitmap`, since it feeds `mainView`. Its comment already says it is the main image, though, and renaming the overlay side alone removes the real clash. So I keep the change narrow.

Every use has to follow. That covers the field declarations, the call in the setup sequence after `loadBackground`, and both branches of `createTouchArea`, which differ only in whether the overlay or the main image goes into `rootLayout` last. It also covers the null reset at the top of that method, both visibility calls in the touch listener, and the recycle-and-reload body of the loader. The layout order, the GONE/VISIBLE transitions and the recycling of the old bitmap before reloading must stay exactly as they are.

`soundOverlay` is a package-visible field, and the flash activity test reads it directly through `laser.soundOverlay.isShown()` in three places. Those references must move to `overlayView`, or the test will not compile. The same test also reads `touching` by its string name through `ReflectionHelpers`. That reminds me to search the project for any string-based lookup of "soundOverlay" or "mainBitmap", because the compiler would not catch those. I'll also check whether any other class or layout refers to these members, since I'm only confident about this file and the test.

While touching nearby code, I'll drop the cast in the `textX` calculation in the coin-screen base class. It currently reads `(int) (iconHeight / 2)`, and it becomes plain `iconHeight / 2`. That is only a no-op if `iconHeight` is an integer field, where integer division already yields an int. I need to confirm its type before removing the cast, because a floating-point type would make the edit change the result. The arithmetic is otherwise unchanged.

For tests, the existing touch test already pins down the behaviour that matters, and it should keep passing once the field name is updated. It checks that the overlay is shown on ACTION_DOWN, and that the press plays the laser sound, vibrates and turns the torch on. It checks that after ACTION_UP the overlay is hidden and vibration and torch are off. It also checks that an ACTION_CANCEL ends the press like a release, with the overlay hidden, no vibration and `touching` false. Since this is a rename, I want no new assertions. A clean compile and an unchanged pass on that test is the evidence that behaviour did not shift.